Several places in the lock-screen content view use bare numbers: the ad request type for weather, phone and camera unlocks, the bottom view's state values, and the 0.375 screen-width fraction that decides when a horizontal drag counts as an unlock. A comment even admits that 0.375 is meant to equal the unlock factor. If either value changes, the visual state, the vibration and the actual unlock point can drift apart, and readers cannot tell what the numbers mean. Each value should be expressed by its meaning, with no change in behaviour.

Right now, when a horizontal drag passes `Global.sScreenWidth * 0.375f`, the content view calls `mBottomView.changeState(3)` and increments `mVerb`. Below that line it calls `changeState(2)` and resets `mVerb`. The single vibration fires when `mVerb == 1` and `RootView.ConstValus.sIsQuake` is set. The same block appears twice, in two touch-handling paths. Ad pulls pass 4 for the weather ad, 1 after a phone slide-up, and 2 after a camera slide-up. The existing comment says 0.375 matches `SW_FACTOR`, so the threshold is really a copy of that constant rather than a value of its own. That duplication is the risk: if `SW_FACTOR` is tuned, the state change and vibration would no longer coincide with the release point that unlocks.

I'll use `SW_FACTOR` directly in both drag blocks. That is better than leaving the literal with its comment, because the comment cannot enforce anything. I'll also use named states on `BottomView` for the locker and centre states, and named model ids on `AdManager` for weather, phone and camera. Before relying on them, I need to check whether these names already exist and what values they hold. If any are missing, I add them with exactly 3 and 2 for the states and 4, 1 and 2 for the models. This is meant to be a pure readability change, so no value may move.

Edge cases: I should confirm that `SW_FACTOR` is exactly 0.375 and is a float. If it were a double, the product and the comparison would be computed in double precision, which could shift the boundary pixel in rare cases. The comment should be reworded so it no longer quotes 0.375. The same cleanup is being done elsewhere: `Scroller.VERTICAL` in the info container, and `VERSION_CODES` names instead of 18 and 19 in the SDK checks. I'll keep those consistent with this file.

A test should fix the exact drag position where the bottom view switches to the locker state. Just past that line, vibration should happen once, and a drag that goes back below it should reset the count. Tests should also check that the ad requests for weather, phone and camera still carry the ids 4, 1 and 2.